The live-call screen and its presenter use names that don't match what the code does, and this makes the call flow hard to follow and easy to break. The presenter methods behind the accept and deny buttons are named like Android lifecycle callbacks, but they actually enter and leave the call. The speaker toggle goes through a method named as if it muted the microphone, but it switches the audio output mode. The fragment's lazily built ringtone player is stored and fetched under a "float window" name. These names should describe the real actions, and runtime behaviour should stay exactly as it is.

In `LiveFragment`, tapping `accept` calls `presenter.onResume()` and tapping `deny` calls `presenter.onPause()`. In `LiveRoomPresenter` these just forward to `roleState?.onEnter()` and `roleState?.onExit()`. So they mean "join the call" and "leave the call", not lifecycle events. A reader who sees `onResume` on a presenter will probably assume some Activity or Fragment drives it, and may add or remove calls on that wrong basis. The presenter's own `stop()` also calls `onPause()` to send the exit command, which reads like a lifecycle hook firing itself.

The speaker toggle has the same problem. When `mediaState.isSpeakerOn` is true, the fragment calls `setMicMuted(false)`. Otherwise it calls `setMicMuted(true)`. The presenter passes that boolean unchanged to `LiveRoomController.setAudioOutputMode`. Nothing here touches the microphone. Mic control is the separate `enableMic` path. I'll rename this method `setSpeakerOn(on: Boolean)` in both the contract and the presenter. I keep every argument exactly as it is now, so the fragment passes false when leaving speaker-on and true otherwise. The existing comment about branches being chosen from the pre-click state stays accurate. I won't invert the boolean or rework the mapping to the controller. This is a naming fix, and changing what value goes to `setAudioOutputMode` would be a behaviour change that needs its own check.

For the lifecycle-looking pair I'll use `enterCall`/`exitCall`, which match the `onEnter`/`onExit` they forward to. I'm renaming the interface methods instead of adding aliases or explanatory comments. Those would leave the misleading names callable, and `LivePresenter` is the single contract all callers go through. The comment in `startCall` and the call inside `stop()` need updating too. The `roomState != 3` guard and the null `roleState` no-op behaviour stay the same. Any other `LivePresenter` implementations or test fakes elsewhere in the project still need a look, because they will stop compiling until they are renamed.

In the fragment, `floatWindow`/`obtainFloatWindow` become `ringtonePlayer`/`obtainRingtonePlayer`. The creation rule stays the same: the player is built once, only when `context` is non-null, and otherwise null is returned. The incoming-call path also drops its temporary `wakeLocker` variable and just calls `obtainRingtonePlayer()?.play()`. That name suggested a wake lock, but the real wake lock is handled by `screenCtrl`.

Tests should pin down the following behaviour:
- `accept` reaches `onEnter` and `deny` reaches `onExit`.
- Both are no-ops before `startCall`.
- `stop()` still sends the exit only when `roomState` isn't 3.
- `setSpeakerOn` forwards the same boolean to `setAudioOutputMode`.
- The ringtone player is created lazily, reused afterwards, and stays null without a context.